Several fields carry names that hide what they hold, so the tests that read them are misleading. AssetLoader.screenMode actually holds the game mode (practice, league, challenges). GameState.delayTicks holds the shoot-out result bits (decided flag, winning side). These should get names that say what they mean, and the penalty challenge test and its doc comment should use the new names.

The penalty challenge test checks that 41 is reached with AssetLoader.screenMode at 128. After the shoot-out it reads GameState.delayTicks twice: bit 16 as "a winner is decided" and bit 1 as the winning side. Neither name fits that use. The first is the mode of play, the same value other tests compare with 4, 32, 64 and 256. The second is a set of result flags, not a tick count. A reader of the test has to work that out from the assertions. So I'm renaming the fields at their declarations to gameMode and resultFlags rather than adding comments in each test. Comments would leave the bad names in the production code and in every other reader.

The renames also have to reach every user. That means the other tests (league, time, free kick and ball lines) and the game code that writes these fields. The javadoc here mentions the mode by its field name, so it changes too. Behaviour should stay identical. The test keeps the same numbers and bit masks: 128 for this mode, 16 for decided and 1 for the winning side. It should still pass unchanged in meaning, with home and away different at the end.